ModuleConfigurator still appends collections through an opaque helper, kotlin.collections.b0_2.t, when it merges sync bindings into the sync definition's types and when it attaches the included sub-modules to module.f. This should read as ordinary Kotlin while keeping the same ordering, so the wiring is readable and maintainable.

In two places ModuleConfigurator appends one collection to another through kotlin.collections.b0_2.t. The first builds combinedTypes, an ArrayList sized to currentTypes.size + 2, fills it with currentTypes and then appends syncBindings before assigning it to syncDefinition.e. The second appends includedModules onto module.f. The helper's name is unclear, and it probably just performs an addAll-style append. I will use the standard addAll on the receiver in both places instead of keeping the helper.

Order matters. The comments say the sub-modules must land in module.f in slot order (core, domain, user, service, repository, sync), and that one index key per binding points at the same syncHolder. addAll appends in iteration order, so that should hold, but I still need to confirm the helper had no other behaviour beyond appending. I also need to check whether module.f is a mutable collection type that exposes addAll. A test should check the final order of module.f and that each sync binding resolves to the same singleton.